The overflow menus in the "More" screen and the LOS screens (LosFragment, LosAdvSearchFragment, MtdFragment, LosOptionFragment) identify their entries by bare numbers such as 1 to 7. Each number appears twice: once when the entry is built and again in the case that handles a tap. Nothing ties the two together. A typo, or a renumbering in one place, silently turns an entry into a dead button. The same LOS numbers are also repeated across several screens. I want these ids to have readable names, defined once and shared, with exactly the same behaviour for users as today.

Today MoreFragment builds six MenuItem entries in onCreate with literal ids 1 to 6: Manual, Goto Shopping, Goto WAP, Goto V Clip, About and Customer. onMenuItemSelected then switches on item.getId() with cases 1 to 6. Those cases open the manual, launch three browser intents, push AboutFragment, or push CustomerFragment with the argument "More". The comment above the list says the ids and cases "must change together". That comment is the only thing keeping them in step. The LOS screens do the same thing with their own literals. Option is 1, Summary is 2, Advance Search is 3, Main LOS is 4, the data refresh is 5, Help is 6 and Customer is 7. Those values are copied across four fragments, and two of the copies have their own comment listing which numbers must match.

The real problem is duplication of meaning. A reader has to cross-reference the list and the switch to learn that case 3 means "Goto WAP". In the LOS family, "Advance Search is 3" is a convention repeated in several classes. I want one place that names each id, with every builder and every switch referring to that name. The app already has a shared globals class, GlobalVars, in the main package, and LosFragment probably uses it already. So I'll put the named ids there rather than in a new constants file or a per-fragment holder. Per-fragment constants would not help the LOS screens, which must agree with each other.

I'm keeping plain int ids rather than switching to an enum or a map of handlers. MenuItem and MenuFragment already take an int id. The switch statements only need the literal replaced. Java requires case labels to be compile-time constants, so the new names must be static final ints with literal initialisers. Otherwise the switches will not compile. The values must stay identical to today's numbers so that nothing changes for users. The More ids and the LOS ids overlap numerically. That is fine because each switch only sees its own screen's entries, but within one switch every constant must be distinct.

One oddity needs care. LosFragment handles id 4 (Main LOS) but never adds an entry with that id. I will keep that case and map it to the Main LOS name rather than dropping it, because I am not changing behaviour here. In MoreFragment I need an import of GlobalVars, and so do LosAdvSearchFragment, MtdFragment and LosOptionFragment. Comments that quote raw numbers, such as "Id 5 is the data refresh", become stale. I'll leave them for now but they probably deserve a later cleanup.

A test should pin down that each named id still has its old value. It should also check that, for each fragment, every MenuItem built in onCreate has an id handled by a case in onMenuItemSelected. For MoreFragment, selecting each entry should produce the same action as before. That includes the exact URIs in the intents and CustomerFragment receiving "More".